The ad config fetch still goes through the unclear helper wrappers RemoteConfigHelper and AdConfigParser. It should read the "and_keys_ads" value from Firebase Remote Config directly and parse it with Gson. This keeps ad config loading readable and testable without those opaque layers.

Today fetchConfigCoroutine reads "and_keys_ads" through RemoteConfigHelper.remoteConfig(). It treats a failure or an empty string as missing. Only a non-empty remote value overwrites the cache. Later it turns the chosen JSON into the AdManager with AdConfigParser.parse. Both helpers are opaque. The sibling loader is moving to FirebaseRemoteConfig.getInstance().fetchAndActivate(), so the read side should use the same instance, or the activated values may not be the ones read here. I'm switching to FirebaseRemoteConfig.getInstance().getString and keeping the runCatching plus takeIf wrapping, so the fallback rules do not change. For parsing I use Gson into KeyConfig and take its config field. The JSON has a top-level "config" object, so the wrapper class fits better than parsing straight into AdManager. The safe call covers a null from Gson.

Edge cases: an empty remote string must still fall back. Malformed JSON now throws from Gson, and I still need to look at how the caller handles that. A Robolectric test should check each step of the fallback. With nothing set, the asset config loads with enable false. A CACHE_CONFIG value wins over the asset. A remote default wins over the cache and is written back to CACHE_CONFIG verbatim.